The image detail screen for post checks should keep compiling and giving feedback now that the image viewer's shared cache path and display settings have moved to a utility package. When a picture is saved, or already exists, the user should see a short toast.

When the user saves a picture, this fragment builds a target file. If the file already exists, it tells the user so ("图片已存在") and does not overwrite it. Otherwise it writes the bitmap, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE so the gallery picks the file up, and reports "图片保存成功". It gets its cache location from ImageCachePaths under the imageviewer config package. That class now lives in the imageviewer util package, with CACHE_PATH and the display options, so the old import will probably stop resolving. I only need to change the import. CACHE_PATH and the option constants keep the same names.

Both feedback calls go through showMessage. I want them to be plain toasts, so I switch them to showToast. I still need to check that BaseFragment provides showToast(String), and whether anything else in the project calls showMessage. The IOException path still only prints the stack trace and gives the user no message. I am not changing that here. A test should check that saving a new file shows the success toast and triggers the scan broadcast, and that an existing file shows the "already exists" toast and is left untouched.